The screen-analytics helpers still call `setCurrentScreen(...)` and `getCurrentScreen()` on `AnalyticsTracker`. The tracker and the fragments now expose the current screen as a Kotlin property, so these calls no longer match and the module does not build. The wanted outcome is that the fragment-manager tracker, the app lifecycle observer and the per-fragment resume hook read and write the current screen through that property, with their behaviour unchanged.

This file has three pieces. `FragmentManager.addScreenAnalyticsTracker` takes the first fragment, reads its `analyticsScreen` or falls back to `AnalyticsScreen.Unknown`, and reports it. `analyticsLifecycleObserver` restores `lastKnownScreen` in `onStart`. In `onStop` it saves the tracker's current screen, falling back to `Unknown` when that is null, and then resets the tracker to `Unknown`. `attachAnalyticsTracker` sets the fragment's screen again on every resume. All three go through Java-style accessor calls. The fragments elsewhere now override `analyticsScreen` as a property instead of `getAnalyticsScreen()`, which suggests `AnalyticsTracker` moved to a `currentScreen` property as well. The old calls then no longer resolve.

I could keep explicit getter and setter functions on the tracker for compatibility, but the `analyticsScreen` reads in this file already use property syntax. So I switch each call to assigning or reading `currentScreen`. The elvis fallback in `onStop` stays because the property is still nullable. Callers of `attachAnalyticsTracker` also appear to drop the explicit fragment argument, and I need to check that the signature agrees. A test should show that after stop and start the tracker returns to the last screen, and that it reads `Unknown` while stopped.